When this spooled output stream has spilled to a temporary file, each call that reads the content back opens the file and never closes it. That includes getting the bytes, getting the contents as a string, and writing to another output stream. Repeated reads use up file handles and can keep the temp file from being deleted during cleanup. The string read also decodes each 100k chunk on its own, so a multi-byte character that falls across a chunk boundary comes out garbled. Reading back should release the file every time and return text that matches what was written. Cleanup should also leave the stream's position state reset.

In file spool mode, all three read-back paths open an input stream on the temp file and loop over `fStream.read` in chunks. The byte-array path fills the buffer until `bytesRead == size`. The string path builds a `StringBuffer` by turning each chunk into `new String(buffer, 0, thisRead)`. The copy-to-output path writes each chunk to `out`. None of them close `fStream`, so every call leaves a file handle open. That probably also gets in the way of the cleanup method, which closes the stream and then frees buffers and disk space by `spoolMode`. Cleanup should also call `rewind()` after `close()` so the stream's read state is reset before buffers and the file are released. I still need to check what `rewind()` touches to be sure it is safe to call there.

For the string path, decoding chunk by chunk is the real bug. I'll collect the raw bytes in a `ByteArrayOutputStream` sized to `size` and decode once at the end with `toString()`. That still uses the platform default charset, so behaviour only changes for characters split across a boundary. Fixing that properly needs all the bytes in hand before decoding, and a `ByteArrayOutputStream` gives me that directly. For closing, the two read methods already swallow IOExceptions in their own style, so a guarded quiet close after the loop fits them. The copy-to-`out` method already lets IOExceptions escape, and a failure partway through `out.write` must not leak the handle, so there I'll close in a `finally`. The null check stays because opening the file can fail and is only logged.

Tests should pin down several things. Many repeated reads of a file-spooled stream should not exhaust handles. The temp file should be deletable right after a read. A string with a multi-byte character placed across the 100*1024 offset should round-trip exactly. The copy-to-output path should still close the file when the target stream throws.